The strategy map in NYStrategyManager is declared as a raw HashMap. Every reader, in production and in tests, has to cast each value to ChannelStrategy. Callers should be able to read a channel's strategy straight from the map and have the compiler check the type.

Today `strategies` is declared as a plain `HashMap` even though it is built as `new HashMap<String,ChannelStrategy>()`. The element type is lost at the field, so `get` returns Object. parseStrategy casts the old entry, and both reporting loops (the ad revenue one and the purchase one) walk a raw `Collection` and `Iterator` and cast each element. The tests cast too, in StrategyRulesTest, LoginTest and ServerJobsTest. A wrong value type would only show up at run time, and the casts clutter every call site.

I'll give the field type parameters and then drop the casts and use typed `Collection<ChannelStrategy>` and `Iterator<ChannelStrategy>` in the loops. The throwaway `s1` alias for `s.channel` goes while I'm there. The field's type changes, so each test that reads it can have its casts removed at the same time. Behaviour does not change. A missing channel still yields null, and the tests already check that for "z". The existing assertions on minPrice, adValueTiers and timePay are enough to show the values read back are the same.